Several methods store a result in a local variable only to return it on the next line. This happens in getHighPriorityModels and getNormPriorityModels, and the same pattern appears in DAO, adapter and JSON helper classes. The goal is to return results directly, so the code reads cleaner and static-analysis warnings go away, with no change in behavior.

In the model file manager, getHighPriorityModels and getNormPriorityModels both call getVipPkgModels. One passes a HighPriorityPkgFilter and the other a LowPriorityPkgFilter. Each assigns the resulting list to a final local called vipPkgModelList and then returns that local immediately. The local serves no purpose: nothing else reads it, it is not logged, and it is not checked. I'll return the getVipPkgModels call directly. The documented contract, that the method returns null when the given list is null, still holds, because the value passed back is exactly the same.

The same redundant-local pattern shows up elsewhere and gets the same treatment. Examples are queryForFirst and query in the DAO, the AllAppInfoDaoImpl lookups in the adapter, and the JSON parse helpers. Where those calls sit inside a try, the catch blocks stay as they are, so exception handling does not change. Since this is a purely local refactor, I won't add any new test. The existing coverage for the high- and low-priority filtering should still pass unchanged.